When the verification SMS puts the code right after plain words, with no colon before it (for example "Your Velvatia code is 123456"), the app reads the code wrong and an existing member cannot log in automatically. The whole code should be read, just as it is when a colon precedes it.

The colon case works because spacedColonCodePattern looks for ": " followed by digits. Without a colon, the message probably falls through to digitsPattern. That pattern's leading class includes \w, and \w also matches digits. The leading quantifier is greedy, so it takes the code's digits for itself and backtracks only far enough to leave one digit for (\d+). The result is just the last digit of the code, the backend rejects it, and the member never reaches MainActivity.

I could drop \w from the class or try to anchor on a word boundary. Making the leading quantifier reluctant is the smallest fix, and it keeps the set of accepted characters unchanged. The group then starts at the first digit and takes the whole run. digitsPairPattern has the same greedy prefix and needs a separate look, but I will leave it alone here. In SignUpLoginTest I will pull the existing SMS login test into a helper that takes the text placed before the code. One test sends "Your code: " and a new one sends "Your Velvatia code is ". Both must end on MainActivity, which shows the full code was read.